In the portlet cache settings panel, the expiry seconds field stays editable whenever caching is on, even if "expire after" is not the selected option. Users can then type a value that has no effect. The field should accept input only when caching is enabled and "expire after" is selected.

Right now cachePortlet(cache) enables or disables the expiry group: jPanel1, the two expiry radio buttons, the text field and the label. It also sets mExpiresTextField editable from the same cache flag. So as soon as caching is on, the seconds box is editable no matter which expiry choice is made. I'll make editability depend on cache && mRadioButton3.isSelected(), with mRadioButton3 being the expire-after option. Enabled state still follows cache alone, so the field keeps looking active within the group but is read-only for the other choice.

updateUIOnEntry calls cachePortlet first, and its branches then override editability. I'll update the comments in both places to match. Order matters here: if mRadioButton3's selection is set after cachePortlet runs, the value computed from it may be stale. The later branches and the radio-button action handling in actionPerformed probably need a look to make sure toggling mRadioButton3 or mRadioButton4 refreshes editability. A test should cover all four combinations of cache on or off and expire-after selected or not.